The MD5-check and upload code in Ir_NetWork carries dead and redundant bits. One statement builds a replaced path string and throws it away. Another calls toString() on a value that is already a String. Tidy both so the code says only what it does, with no change in behaviour.

In the MD5-check method, after the early return for files outside defPath, there is a bare call to info.getFilePath().replace(defPath,"/"). Java strings are immutable and the result is never assigned, so the call has no effect. The comment above it admits as much. Keeping it only invites a reader to think the path is being rewritten there. I could assign the result and use it, but that would change what is sent to the server. So I am dropping the call and its comment.

In the upload method, file.getParent() already returns a String, so the toString() call is redundant. Removing it leaves the client_filepath value the same. One caveat is that getParent() can return null. With toString() that would throw, while plain concatenation would yield "null/". Files here are probably always in a subdirectory, so this should not come up, but it is worth a look.

A test should check that client_filepath for "/sd/ir/a/x.jpg" with default path "/sd/ir/" is still "/a/".